A scene played in cycles has no test showing that playback carries on once the last line finishes. When it wraps to the first line it should still be playing, and the player should be back on its first media item. Without that check, a looping scene could quietly stop or drift out of sync.

The playback screen tests already cover stopping, and a previewed line rewinding to a stopped state at its end. Nothing covers the cyclic case, where the end of the last line hands over to the first. I'm adding a test rather than changing production code. It follows the neighbouring tests: open the screen from AppStart.launch(), send StopIntent and wait until the player is not playing, and make sure durations are known so timing is meaningful. Then it sends a PlayIntent for line 3 and waits until the status is PlayingLineStatus and the current line is line 3.

Line 3 is probably the scene's last line. That is an assumption I still need to check against the fixture. I let AppStart.waitAsTimePasses drive the clock until the current line becomes line 1, rather than sleeping. The test then pins two things. The status is still PlayingLineStatus, so the wrap did not stop playback. The player's getCurrentMediaItemIndex is 0, so the media position agrees with the screen's idea of the current line.